The world select screen no longer builds against the current game, hub and UI helper APIs. Fields, types and methods it uses have been renamed or replaced: the tracker, music player, skin, scale config, save data, mode enum, icon-button factory, click sound and sign-in label update. On top of that, the card scroller and the avatar customize panel get empty anonymous listeners, so choosing a card or customizing does nothing. The screen should compile and behave as before on the current APIs, with card selection and customization going to the screen's real action handler.

Right now the screen reads `hub.tracker` and `hub.music` and uses `game.skin`, `game.display.scale` and `game.characterAnimation`. It matches saved modes through `GameMode` and `mode.key`, and reads save state from `tracker.save.data`. None of these names match what `Game` now exposes. `Game` has `mainSkin`, `config.scale`, `progressTracker`, `musicPlayer` and a set of particle effects, and the mode enum used across the panels is now `Difficulty` from `app.achievement2`. `ModeSelectPanel` already takes a `Difficulty`, so passing it a `GameMode` cannot work. The fix is to bring every reference in this screen in line with those names. I don't want to add aliases back on `Game`.

The behavioural gap is in the listeners. `worldCards.listener` and the `CustomizeListener` given to `CustomizeAvatarDialog` are empty anonymous classes. `ModeSelectPanel.Listener` now extends both `PageScroller.SelectionListener` and `CustomizeAvatarDialog.CustomizeListener`. Its play button casts its listener to `WorldActionHandler` and reaches the screen through `handler.owner`. So the natural choice is a `WorldActionHandler` bound to this screen in all three places, which replaces the per-world `MapActionHandler`. One handler type then covers card selection, customization and the play and unlock actions. I would rather do that than write more inline listeners in this screen. I still need to check that `WorldActionHandler` implements `tryPlace` and the other callbacks, so that nothing stays a silent no-op.

Colours need care. `UiFactory.cardColor` goes to every card's `ItemStyle`, and the customize tint used to be a shared static as well. If `PageScroller` or the panels change their style colours in place, for example while fading or highlighting, a shared instance would bleed into every card. So each card gets its own `new Color(...)` copy of `cardColor`, and the tint is built from `UiFactory.GREY`. The fade overlay's target colour comes from `UiFactory.CLEAR` instead of the old `fadeColor`.

The remaining changes are simple renames. `createIconButton` becomes `createPanel`, `createImage` becomes `createCenteredImage`, `effects.playClick` becomes `playEffect`, and `scoreboard.open` becomes `toggleButtons`. The quit dialog callback type becomes `ButtonListener`, the menu track is `music.config.coconutMusic`, and the sign-in command calls `gameScreen.updateSignInLabel(true)`. The animated character takes `game.etherParticle`. I should make sure `AnimatedActor` accepts that type in the same way it accepted the old animation. Each of these needs a quick look at its new signature to confirm the arguments still line up, for example that `createPanel` takes the same drawable, size and colour arguments.

Some logic stays the same and I should keep it exactly as it is. The world loop still goes over nine worlds and tries the first four modes, now matching on `mode.level == modeKey`. The content width is still `700 + list.b * 264`. Menu music is still assigned only when `primaryMusic` is null, and `playMusic()` still runs either way. The promo is still built only when `canPrestige()` is false and the play count is above zero. The rule that a saved key outside the first four modes aborts the build is a separate concern and needs its own look. I am not changing it here.

For tests, I want the screen to construct without error for a fresh save and for saves with each of the first four difficulty levels. There should be one customize card plus one card per world, and each world card should carry the matching `Difficulty`. The scroller listener and the customize listener should both be handler instances, not empty ones. The card colours should be distinct objects, so changing one leaves the others alone. Menu music should be set only when no primary track exists.